The metadata bean classes for the UDDI wizard look up their property types by string class name at runtime. Each class keeps its own static cache field and a helper that wraps ClassNotFoundException. This is noisy, and it hides typos and renames from the compiler. The property types should be plain compile-time references so the beans are easier to read and maintain, while behaving the same at runtime.

In TModels the constructor registers the "TModel" property. It passes a class that it resolves lazily. A static field with an odd, dollar-laden name holds the class once found. The first time, a static class$ helper calls Class.forName with the fully qualified name "com.sun.forte4j.webdesigner.client.wizard.fromUDDI.metadataBeans.TModel". If the lookup fails, the helper throws NoClassDefFoundError with only the message. All of this is what a class literal already gives. TModel.class is checked when compiled, is cached by the JVM, and fails the same way if the class is missing when loaded. I'm replacing the whole pattern with TModel.class and deleting both the cache field and class$.

Nothing else in the class should use class$ or that field, but I'll grep to make sure before deleting them. The sibling beans need the same cleanup: ServiceInterface, ServicesForSelectedBusiness, MatchingBusinesses, QueryParameters, QueryResults, and the wizard iterator's getGeneratedMetadataClass. Some of them use a helper named classForName instead of class$. TModel probably lives in the same package, so it likely needs no import, but that is worth confirming. A test should build a TModels and check that the "TModel" property is registered with TModel as its type.